When the instruction panel in the call instruction screen is dismissed, whether by clearing it or through the later dismissal path, it disappears abruptly. It should fade out the way it was meant to, so that hiding instructions looks consistent with the rest of the UI.

Both removal paths build a FragmentTransaction as remove(instructionFragment), then setCustomAnimations(R.anim.fade_in, R.anim.fade_out), then commit. In FragmentTransaction, custom animations apply only to operations added after setCustomAnimations is called. The remove op is already queued when the animations are set, so it gets no animation, and the fade resources are never used. The fix is to call setCustomAnimations first and then remove in both places: the clearing path guarded by instructionFragment != null && isAdded(), and the later path guarded by isAdded(). The guards and commit() stay the same.

I am keeping fade_in as the enter animation even though a removal only plays the exit one. That leaves the call shape as it is. I could factor the shared transaction into one helper, but two identical call sites don't justify it here. A test, probably an instrumented or Robolectric one, should check that the removal transaction's op carries fade_out as its exit animation and that nothing is removed when the fragment isn't added.